The tariff settings screen breaks when the device is rotated or the activity is recreated. If the date picker dialog is open, restoring it crashes the app. Saving state before the tariff list has loaded also crashes. After a successful restore, the tariff, cost and date buttons come back without their values. Separately, a date picked in the afternoon is stored as noon instead of the start of the day. The screen should survive recreation with the dialog and the displayed values intact, and should always store the picked date at midnight.

Right now `DatePickerFragment` is a non-static inner class of `EnergySettingsTariffFragment`. Its `onDateSet` writes `currentDate` and `dateButton` of the enclosing instance directly. That works until the system recreates the dialog. When it does, the framework instantiates the fragment by reflection through its no-argument constructor. An inner class has no usable one, because it needs an outer instance, so restoring an open picker fails. A reference to the outer object would also point at a fragment that no longer exists after rotation.

I see two ways out. One is to keep the inner class and dismiss the dialog before any state is saved, but the user would lose the open picker. The other is to make the class static and reach the owning fragment through the framework's own relationship, which is restored with the dialog. I'm choosing the second. I'll make `DatePickerFragment` static. I'll call `setTargetFragment(EnergySettingsTariffFragment.this, 0)` before showing it. In `onDateSet` I'll cast `getTargetFragment()` and write `currentDate` and `dateButton` on that target. Because a target fragment must live in the same manager, I'll show the dialog with `getFragmentManager()` instead of the activity's support manager. I'll also update the class comment so it says a target fragment has to be set.

While I'm in `onDateSet`, there is a date bug. `Calendar.HOUR` is the 12-hour field, so setting it to 0 in the afternoon leaves the time at 12:00 rather than midnight. The stored date then depends on when the user picked it, and so does the `before(currentCalendar)` comparison. Setting `HOUR_OF_DAY` makes the time midnight every time.

`onSaveInstanceState` assumes the data has loaded. It wraps `tariffList` in a new `ArrayList` and reads `currentDate.getTimeInMillis()`. If the system saves state before the first refresh, both can be null and it throws. I'll only put the four values in the bundle when `tariffList` is non-null, and still call super every time. On the restore side, the refresh code only fills the buttons through `onTariffSelected` in the branch that picks `tariffList.get(0)`. When state came back from the bundle, probably the other branch runs and the buttons stay blank. I'll add an else branch that sets `tariffButton`, `costButton` and `dateButton` from `currentTariff`, `currentCost` with `coeff` and `energyUnit.unit`, and `currentDate`. It should use the same formatting as elsewhere. I still need to check that the condition guarding that branch really means "restored state is present", so those fields are non-null there.

Tests should cover four cases. First, rotate with the date picker open, then pick a date; the app must not crash, and the date must land on the recreated fragment's button. Second, rotate before the tariff list has loaded, with no crash. Third, rotate after loading, and check the three buttons still show the tariff name, the formatted cost with currency and unit, and the date. Fourth, pick today's date in the afternoon and check that the stored calendar is midnight and is accepted by the before-now check.